Two names in the tunnel service code misdescribe what they do. The object that broadcasts status codes from the service to the activity, limited to this package, is called Logger2. That suggests logging, and the "2" hints at a second logger. CoreService's field of type VpnNotificationReceiver is called netController, though it only starts, stops, clears and shows the VPN notification. Both names should say what the things actually do. Readers of the service, receivers and lambdas are misled today, and that makes changes riskier.

Right now CoreService holds a VpnNotificationReceiver in a field called netController. It calls start() on it after registering the stop receiver, and stop() in requestStop and again during shutdown. Other code reaches into this field too. ShutdownLambda and StateReceiver call clear() before posting or setting Starting. ReloadLambda calls showNotification for the reconnecting and connected messages, and its class comment also names netController. Status codes such as 31, 32, 41, 11, 12 and 3 go out through Logger2.send. MainActivity calls Logger2.init at startup. The object's own doc says it sends status codes to the activity as package-only broadcasts, so "Logger" is simply the wrong word for it.

I am renaming the object to StatusBroadcaster and the field to notifications. I keep the field's type as it is and leave its behaviour alone. Splitting VpnNotificationReceiver or hiding the field behind methods on CoreService would also work, but that changes structure. This step is only about names. The send/init signatures, the numeric codes and the order of calls stay exactly as they are.

Because the field is public, annotated @JvmField, and used from Java, every Java caller has to be updated at the same time. That covers ShutdownLambda, StateReceiver and ReloadLambda, plus the ReloadLambda comment. Every import of app.status.Logger2 also needs changing, and I still need to grep for any remaining references in other files, including reflection or string uses. No behaviour changes, so the build compiling is the main check. A test that starts the service and stops it with restart set would pin down that codes 31 and then 32 are still broadcast, and that the notification's start and stop still happen.